The body-metrics model carries needless noise in a few places. The BMI calculation is written out twice with explicit double casts and a throwaway temporary, the stored BMR value is read with a redundant cast, a course package is built into a local only to be returned, and the BMR age item is given an explicit widening cast. I want this tidied so the code reads plainly, with stored BMI, BMR and generated items staying exactly as they are today.

Both constructors compute BMI as (double)weight / 1000.0 * 10.0 / ((double)(height * height) / 10000.0), store it in a local f and then cast to int. The casts do nothing useful. Dividing weight by 1000.0 already promotes it to double. The (double) around height * height is applied after the int multiplication, so dropping it and dividing the int product by 10000.0 gives the same value. Any int overflow in height * height also happens at the same point as before. I can fold the whole expression into a single (int)(...) assignment to bmi. The comment's cases still hold: weight 70000 with 175 gives 228, and 0 gives Infinity, which becomes Integer.MAX_VALUE.

When loading from an item, bmr is assigned (float)item.getAttributeValue("bmr"). The other fields are assigned with no cast at all, so getAttributeValue is probably generic and inferred from the target type. Dropping the cast should then compile to the same thing, but I still need to check that signature. When building items, passing bmr (a float) to BmrAgeItem with (double) is only an explicit widening. I need to confirm BmrAgeItem has no float overload that the bare argument would now pick instead. The CoursePackage local is just returned, so returning the new instance directly changes nothing, and the empty-items early return of null stays.

A test should pin BMI to 228 for weight 70000 and height 175, and to Integer.MAX_VALUE when the height is 0, in both constructors. It should also check that a BMR value read from an item comes back unchanged. Finally, it should check that a positive bmr still produces both the BmrItem and the BmrAgeItem.